The inspiring-phrase view model does not compile. Its dispatcher parameter, the return type of loadPhrases and the way it publishes loading state, grouped phrases and URL-check results all refer to types and methods that the project's coroutine and LiveData libraries do not provide. The same cleanup is underway in sibling view models. This one needs to build and behave as intended: show and clear loading, deliver the grouped phrases (an empty map on error), and report whether a URL is reachable. checkUrlAsync should hand back a non-nullable boolean event, consistent with other boolean events in the app.

The class takes a `dispatcher` typed as `Dispatcher`, with `Dispatchers.IO` as its default value. It declares `loadPhrases()` as returning `CoroutineJob`. It publishes values through `getLoading().post(...)`, `phrases.post(...)` and `result.post(...)`. None of these names line up with kotlinx.coroutines or the LiveData API. `Dispatchers.IO` is a `CoroutineDispatcher`, and `launchCoroutine` probably returns a kotlinx `Job`. Live data is published with `postValue`. So I'll type the parameter as `CoroutineDispatcher`, have `loadPhrases` return `Job`, and import both. That matches the dispatcher parameters already used in EnergyDashboardViewModel and HelpCenterViewModel2.

For the loading flag, I'll use Kotlin property access to `loading`, which resolves to the Java `getLoading()` on BaseViewModel. I'll use `postValue` rather than `setValue`. The resource callback may run off the main thread, and `checkUrlAsync` certainly posts from a fresh single-thread executor, so `setValue` there would throw. The status handling stays as it is. API_ERROR and ERROR call `storePhrases(null)`, which posts an empty grouping, and then clear loading. LOADING sets the flag. SUCCESS clears it and stores the data. The executor lifecycle in `checkUrlAsync` is not part of this job.

I'm changing `checkUrlAsync` to return `SingleLiveEvent<Boolean>`. The only value it ever posts is the local `isReachable`, which is a non-null boolean. This also matches other boolean events such as `breakdownEvent` and the `SingleLiveEvent<Boolean>` used by LoginRepository. Callers that observe the result as `Boolean?` still need a look; they should keep compiling, but any null checks become redundant. Tests should pin down four things. `loadPhrases` returns a `Job` that completes. Loading goes true then false on success. Both error statuses yield an empty map and loading false. An unreachable or malformed URL, including null, ends in false posted to the returned event.